When an ad adapter has a load delay set, a call to load an ad does not go to its source exactly once after that delay, so the ad's callbacks fire the wrong number of times or at the wrong moment. A delayed load should reach its source a single time, once the delay has passed, so callers get one result per request.

A load through BaseAdAdapter with setDelayLoadAdTime set probably takes a separate path that posts the real load to the main looper. That path seems to mishandle the request. It may fall through and also load at once, so the source is reached twice. Or the posted work may never reach the source. Either way, the AdInfo callbacks do not match a single request. I still need to read the loadAD path in BaseAdAdapter to see which it is. The fix belongs there: when a delay is set, loadAD should only schedule the source lookup, return, and do the lookup once when the delay ends. It should not add a second guard on the caller's side.

For the test, an adapter whose getName returns "" is handy. An empty source name is unknown, so the load ends in onError, and counting errors shows how often the source was reached. I set a delay of 1, call loadAD, and idle the main looper for 3 seconds, which should be past the delay if its unit is seconds. Then I assert exactly one error. This catches both a doubled load and a lost one.